The Markdown-to-HTML renderer has fallen out of step with the Markdown syntax model. It still imports a container-block node type and the fenced-code-block node from the `markdown` package instead of `markdown.syntax`, where the other node types live. It also asks reference link and image nodes for their tree through an accessor the nodes probably no longer offer. As a result the renderer likely does not build.

Reference links, reference images, fenced code blocks and lists nested inside list items must keep rendering exactly as before, against the current syntax node types the parser now produces.

The `HTMLDocumentBuilder` inside `HTMLRenderer` has three jobs here. For a reference link, `visitReferenceLink` normalizes the label and looks up the matching `LinkReferenceDefinitionSyntaxNode` through `getLinkReferenceDefinition`, passing the tree obtained from the node. It then writes an anchor with the escaped destination. `visitReferenceImage` does the same for images, using the normalized label text, and emits an `img` tag with the escaped source and alt text. `addBeforeStartTagFormatting` decides whether a node sits directly under a `ListItemSyntaxNode`, or under a container block whose own parent is a list item. Only when neither holds does it go on to handle the unordered-list case.

The trouble is that the file refers to the syntax model by names that are probably stale. The import for `ContainerBlockSyntaxNode` points at the `markdown` package rather than `markdown.syntax`, and so does the import for `FencedCodeBlockSyntaxNode`. The reference nodes are asked for `getSyntaxTree()`. The parser side has already settled on `BlockSyntaxNode3` as the container block type: `ListItemParser.append` now checks for it and calls `attach` on it. That tells me `BlockSyntaxNode3` is the type the renderer must recognise as a container. The tree accessor on nodes is probably `getTree()`; I still need to confirm that on the node base class.

I could add a thin `ContainerBlockSyntaxNode` type back under the old package so the renderer compiles untouched. That would create a second name for the same concept, and the parser no longer builds instances of it, so an `isInstance` check against it would probably never match. The list-item formatting would then quietly change. It is better for the renderer to test against exactly the type the parser attaches blocks to. `BlockSyntaxNode3` is already imported in this file, so the old container import can simply go. The fenced code block import only needs to point at the `markdown.syntax` package, and the reference visitors switch to `getTree()`.

The condition in `addBeforeStartTagFormatting` keeps its shape; only the container type in the middle changes. The call `getParentNode().getParentNode()` is reached only after the parent has passed the `BlockSyntaxNode3` instance check. I still need to check that every node the old container type covered, such as block quotes inside list items, is a `BlockSyntaxNode3` now. If some container is not, nested content under list items would get the wrong leading formatting.

Beyond this file, the same renaming runs through the parser: `ListItemParser` switches from `add` on the container to `attach` on `BlockSyntaxNode3`. Any other visitor or parser still naming the old container type or `getSyntaxTree()` needs the same treatment. A project-wide search for both names is worth doing before calling this complete.

A test should render a document that defines a link reference and uses it both as a link and as an image. It should assert that the `href` and `src` carry the escaped destination, which proves the lookup through the node's tree still finds the definition. A second case should cover a list nested directly inside a list item and one nested inside a container block inside a list item, pinning the formatting before the start tag. A fenced code block case confirms the corrected import resolves to the node the parser actually emits.